When a request fails with the forced-login error code, BaseLoginObserver clears the user and opens the old LoginActivity from the mctlogin package. Re-login everywhere should now go to the SMS login screen. Coming from the application context, it should open without stacking a second login screen on top of older ones.

Today BaseLoginObserver handles the login-required ApiException branch in three steps. It shows the exception message as a toast, calls UserUtils.clearUser(), and then calls LoginActivity.start with ValvazaApplication.getInstance(). Using the application context means this works without a current Activity. Other branches look up a "code_<code>" string and are not affected. The login flow is moving to SmsLoginActivity in mvvm.module.login, and the other forced-logout paths are switching in the same way: HttpResult, BaseActivity.onLoginRequired, BaseFragment2 and ReleasePopup. This observer should match them.

I'll import SmsLoginActivity aliased as LoginActivity. That keeps the rest of the file readable and consistent with HttpResult. I'll call startClearTop rather than start. A forced logout can fire from several pending requests, and clear-top should probably stop duplicate login screens from piling up. The intent flags used by the application-context launch still need a look. A test should check that the branch clears the user and starts SmsLoginActivity through startClearTop.